Each item in the feed list is drawn with the generic playlist item view, so RSS entries look and behave like playlist rows rather than reader articles. Feed items should be shown with the reader's RSS item detail view so that the feed looks consistent with the rest of the reading screens.

Right now, FeedItemContent's invoke body collects the item, the loading flag, the selected id and index values with their change and clear callbacks, and the retry, load-more, refresh and open callbacks. It passes all of these to app.playlist.PlaylistItemViewKt.PlaylistItem along with the composer and the change masks 819487152 and 6. The problem is only which composable renders the row. The surrounding state and remember logic is fine, so I leave it alone and only swap the call to screens.ReaderScreens.RssItemDetail.

The simplest approach is to keep the argument list exactly as it is: item, null, 1, isItemLoading, false, and then the callbacks in the same order. That only works if RssItemDetail takes the same parameters in the same order and with the same types. It also has to read the same $changed and $default bitmasks, or recomposition skipping and default values will quietly break. I still need to check its signature before relying on that. A test should confirm that a feed item renders through the new composable and that selecting an item, retrying, loading more, refreshing and opening still call the right callbacks.